The measurement result screen shows wrong or missing data, and for some measurements it crashes.

When a measurement's ID is 0, the screen should fall back to the newest measurement, but it loads the oldest. For measurements longer than the bar limit, the averaged bars are wrong: the signal strength value is not the real average, and chunks come out in no fixed order. A measurement with no periods throws instead of showing nothing. The list of points for each period shows the wrong fields, and the measurement's name does not reach the screen's description.

The result should match what was actually recorded.

`doInBackground` first drops the cached `Measurement` and `MeasuringPeriod` models. It then loads the measurement up to three times while its end lies before its start. After that it builds either one sample per row or up to `batchSize` averaged chunks, and finally it builds a `MenuItemState` for each period. The zero-ID fallback logs "trying highest measurement ID in database instead". However, its `OrderClause` never sets `ascending`, so it probably sorts ascending and returns the lowest ID. I set `ascending = false` on it. I also state in a comment why the caches are cleared: the triggers write aggregates only to the tables. I clear them through `FlowManager.getModelAdapter(...).getModelCache().clear()` rather than by casting to `ModelMap`.

The long-measurement branch is where most of the damage is. It reloads a measurement it already holds. It builds an `in(...)` from `periodIds[0]` plus a full `Arrays.copyOf`, so the first ID appears twice, and with no period IDs the `periodIds[0]` access throws. Its raw SQL joins the column and `toSqlList` output with an empty string. The values are inlined, and there is no `ORDER BY`, so `LIMIT`/`OFFSET` windows can overlap or skip rows. The dbm value is read through `getColumnIndex("")` instead of `avg(dbm)`. Finally, the transaction is never ended if something throws.

My plan for that branch is as follows. I count the rows with the same `IN` condition, bound as placeholders, and derive `chunkSize` from that count. The inner select orders by `timestamp, mId`, and `LIMIT`/`OFFSET` are passed as arguments. The loop stops at once when `chunkSize` is 0. Chunks whose `count(name)` is 0 are skipped, so empty aggregates never become bars. Empty parts of the comma-separated ID text are dropped. The period lookup uses `copyOfRange` from index 1 and is ordered by ID. The transaction sits in `try`/`finally`.

I considered keeping the query-builder `count()` and the hand-rolled `DelimiterSplitter` trimming. A plain `split` on the text plus a length check does the same job with less to get wrong. I also considered building the count through the query builder. Doing it in raw SQL keeps both statements on one connection with one placeholder list.

The chunk numbering and network-change marking moves into `LatencySample.numberPeriods`. The short branch passes `measurement.loadSamples()` to `LatencySample.fromRows`. Both need a careful look on the `LatencySample` side so that the numbering still starts at 1 and still only flags chunks where the period actually changes.

The per-period points currently filter on `MEASUREMENT_ID` against a period ID and read `bssid`, `rank` and `quality`. Instead they should select rows by `measurementPeriodId` with a non-empty `name`, ordered by `timestamp`. Each row becomes a `MeasuringPoint` carrying `dbm` and `bandwidth`. The router lookup currently reads `item.period`. It should read `item.sourceData.bssid`, skip the lookup when that value is null, and round the WAN bitrates with `Math.round`. The `MenuItemState` and `ChartBitmapExporter` fields are renamed to match (`entries`, `linkType`, `aggregation`, `loaded`), and `ChartBitmapExporter` already has `description`. The completion callback therefore sets `description` to the name, and the task returns `null` instead of `UnitValue.INSTANCE`. The old `scale = -1.0F` default goes away; where `scale` is read still needs a check.

Tests should pin down the following:
- With ID 0 the highest ID is loaded.
- With more rows than `batchSize`, each chunk's average dbm and count follow timestamp order and no row is counted twice.
- A measurement without periods yields an empty list and does not throw.
- Unnamed samples produce no points.
- A period with no BSSID matches no device.